The reply screen and the two "dissatisfied" mail screens reach into the contact entries of a PayUserContactShow1Model through getZhannei_usercontact(). Every access carries an explicit cast to Zhannei_usercontactModel, wrapped in extra parentheses. This makes the title prefill, the asker/answerer check, the image extraction and the time display hard to read and easy to break. Now that the list is known to hold Zhannei_usercontactModel entries, these call sites should read the entries directly, with no casts and no unused imports. Screen behaviour must not change.

In the reply activity, the contact list of payUserContactShow1Model is read in two places. The first is setup, where et_zhuzhi is prefilled with the wx_reply_kuohao string plus the title of entry 0. The second is the per-position item binding. There, getSent_uid() is compared with the receiver id to choose message_wenfang "0" or "1". getContents() is null-checked, fed to RegexUtils.getImgSrc and getImgSrcGroup, and passed to HtmlUtils. getTitle() and getTime() fill the title and time views. Every one of these reads casts get(...) to Zhannei_usercontactModel first. Each repeated cast adds a layer of parentheses, and the expressions wrap over several lines.

These casts are only needed while getZhannei_usercontact() returns a raw or loosely typed list. It should probably return a List<Zhannei_usercontactModel>. Once it does, the casts are redundant, and the element type is checked where the list is declared rather than at each call site. I need to confirm the getter in PayUserContactShow1Model carries that element type before I drop anything. If it still returns a raw List, removing the casts will not compile, because getTitle() and the other accessors would be called on Object.

I want to drop the casts, not hide them behind a local helper or a typed local variable. A local like `Zhannei_usercontactModel item = ...get(position)` would also tidy the binding code, since the same entry is fetched seven times there. But that changes the structure and the evaluation pattern. This change is meant to be purely about typing. With the getter typed, the plain chained calls are as short as the helper would be, and the code stays a direct reading of the model. After that, the Zhannei_usercontactModel import in this activity is unused and should go.

The behaviour has to stay exactly the same. The comparison still uses .equals against getReceiver().getId() + "", so a null getSent_uid() would still throw as before. The null check on getContents() still guards the image extraction. The later HtmlUtils call also reads getContents() on its own path. Whether it can receive null depends on the branch logic in the surrounding code, which I am not touching. The setup prefill still assumes at least one entry, as its comment says. An empty list still throws on get(0), and I keep that contract rather than adding a guard in a pure cleanup.

The same cast pattern sits in Mail_32_33bumanyiyuanyingActivity and MailSeeZaicibumanyiActivity. Both read getDissatisfied_reason() from entry 0, so they change together. In MailSeeZaicibumanyiActivity the import also becomes unused. In Mail_32_33bumanyiyuanyingActivity I need to check whether the import is still used elsewhere before removing it. Concatenating "" still turns a null reason into the text "null" in both screens, and that stays as it is. I should also search the project for any other cast of getZhannei_usercontact() elements. None are needed anymore, though leftovers would still compile.

For tests, the main check is that the project compiles with the typed getter. I also want a binding check on the reply screen with two entries. One entry has a sent_uid equal to the receiver id and should bind as the asker side. The other has a different sent_uid and contents containing an img tag; the grid adapter should be populated and the title, prefixed with wx_zhuzhi_maohao, should match. The reply field should be prefilled from entry 0's title, and both dissatisfied screens should still show entry 0's reason unchanged.